Every screen built on the shared Compose base classes receives its view model as a plain BaseViewModel and immediately downcasts it, for example MyQuameraFragment casting to MyQuameraViewModel. A wrong pairing is only caught at runtime, as a ClassCastException when the screen composes, and each screen carries the same boilerplate override just to do that cast. I want each fragment and activity to declare its concrete view model type so its main content receives that type directly. A mismatch should then fail at compile time, and the cast-and-forward code should be gone from every screen.

Today MyQuameraFragment extends BaseLocationFragment with no type information. The base class calls MainContent(model: BaseViewModel), and the fragment overrides it only to cast to MyQuameraViewModel and forward to a protected MainContent(viewModel: MyQuameraViewModel) that does the real work. The comment on that override says outright that it throws ClassCastException for any other view model. The same pattern repeats across the activities: WaitListConfirmActivity, LocationOnboardingActivity, ExploreCategoriesActivity, WelcomeOnboardingActivity, ExploreWhereActivity, AccountDeletionPollActivity and others. The root cause is that the base classes cannot express which view model a screen owns.

The fix is to make the base classes generic in the view model type. BaseLocationFragment, BaseComposeViewModelActivity, BaseOnboardingActivity and BaseLocationActivity each take a type parameter, and their abstract MainContent takes that type. Each screen then names its view model in the supertype and turns its protected typed MainContent into the override. A shared helper that does the cast in one place would still let a wrong pairing slip through to runtime, so I am not doing that. Keeping the preview overload that takes viewModelSupplier unchanged lets previews keep working; it already produces the concrete type. Because this fragment no longer refers to BaseViewModel, its import goes away here, although some of the other screens still keep theirs.

While I am in MainContent I also tidy a few things. The pull-refresh APIs (pullRefresh, rememberPullRefreshState, PullRefreshIndicator) are experimental Material APIs, so I opt in with ExperimentalMaterialApi on this function. headerParams and contentItems become State objects instead of delegated values. The code further down probably needs to read them through .value, or hand the State itself to child composables so the reads happen lazily, and I have to check every use in the body. The gallery-visibility call inside LaunchedEffect now goes to trackGalleriesVisibility. I need to confirm the helper it calls really has that name, otherwise this will not compile. The keys stay listState and validStandardGalleryKeys, so the restart behaviour and the captured onDisplayedGalleriesChanged callback work as the comment describes.

Other files need to change in step with this. Every subclass of the four base classes needs a type argument, or it stops compiling, which is a useful way to make sure none are missed. Some activities also switch their Datadog Compose import from instrumentedDatadog to datadog, and any call sites of that import must match. Any code that creates these screens generically, for example through a factory or resolver that hands over a BaseViewModel, probably needs a look to make sure it still supplies the correct concrete type.

For verification, the main guarantee is at compile time: binding a screen to the wrong view model type should no longer compile. Beyond that, a test should check that MyQuameraFragment still renders its header and content items, that pull-to-refresh still shows and clears its indicator, and that gallery visibility reporting still fires when the list scrolls. The previews driven by MyQuameraPreviewProvider and the other preview providers should still render.